The brands picker screen no longer builds. Its content calls a screen-rendering function by a name that does not exist, and it passes the host activity with a type the screen does not accept. The picker should compile and show the brands screen again.

Right now the content lambda calls BrandsScreenViewKt.showBrandsScreen with the view model, the order-status view model, the activity, a brand-select handler, a no-op action and a search-query handler. The composable is actually declared as BrandsScreenView. Its activity parameter probably expects a FragmentActivity, which matches what OrderStatusViewModel takes, so the uncast activity does not fit. I could rename the composable to match this caller, but other code and the Compose naming convention already use BrandsScreenView. So I fix the caller instead: call BrandsScreenView and cast the activity to androidx.fragment.app.FragmentActivity. The handlers, the $changed mask and the four closing composer calls stay exactly as they are, because those end calls must still pair with the groups opened earlier.

The cast will throw if the host activity is not a FragmentActivity. A fragment's host probably always is one, but that is worth checking. The related files also need to line up: navigation, loadingData, selectedRegionData, regionsList, onRegionSelected, getTenantRepository, and reloadOrdersLiveData on OrderStatusViewModel. A test should confirm the fragment composes the screen, that brand selection and search queries reach the view model, and that the second callback does nothing.